The view binding classes for our fragment layouts, among them FragmentListenTopicBinding, look up their child views through the app's own helper, AppUtils.findViewByIdRecursive. They should rely on the standard lookup that the view binding library provides. Then these classes no longer depend on an in-app utility, they behave like ordinary generated bindings, and each one can be read and maintained without tracing back into app code. The binding contract must not change: the same fields are populated, and the same first-missing-view error is raised.

Right now FragmentListenTopicBinding.bind looks up recyclerView, smartRefreshLayout, tabLayout and tabLinearLayout one after another. Each lookup goes through AppUtils.findViewByIdRecursive and is cast to its type. Before each lookup, i is set to the id being looked up. If a lookup returns null, the nesting stops and i points at the first missing view. If all four are found, the root is cast to ConstraintLayout and the binding is constructed. The only thing tying this class to app.common is that helper.

The fix is to swap each call for ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings in place of the AppUtils import. Everything else stays the same: the casts, the nesting, the bookkeeping of i, and the constructor call. I am not touching AppUtils itself. I am also not writing a shared wrapper, because the goal is to drop the app-level dependency, not move it. The sibling bindings get the same swap: FragmentListenFullBinding, FragmentWriteSmallBinding, FragmentListenQuestionBinding and probably others. After that I need to check whether anything else still uses AppUtils.findViewByIdRecursive.

One risk is that the two lookups might not search the same depth. If some id sits deeper than the library lookup reaches, bind could start throwing. So I want a test that inflates fragment_listen_topic, binds it, and asserts that all four fields are non-null and have the right types. A second test should remove one view and check that the exception names that id.